The binding classes in app.databinding2 import their binding component, tag keys and text binding adapter from several different packages, and those packages disagree with one another. SendStateBinding is one of them and uses its own copy of the component type. I want every binding class on the standard androidx DataBindingComponent, with one shared location for the tag keys and one for the text adapter. That way these classes build together and can be handed the component the framework actually provides.

SendStateBinding currently takes a BindingComponent from support.binding in both its public and private constructors. It passes that value to mapBindings and to the SendTextBaseBinding super constructor. It also imports BindingTagKeys from support.binding.library and TextBindingAdapter from widgets.text.adapters. The sibling bindings each point at yet another package for the same three things, such as support.databinding, base.databinding, binding.runtime and adapters.binding. So the set of bindings is inconsistent and probably does not compile against one classpath. mapBindings on ViewDataBinding expects androidx's DataBindingComponent anyway.

The fix in this file is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I also point BindingTagKeys at binding.support and TextBindingAdapter at adapters, the same locations the other bindings are moving to. I am not writing a wrapper or adapter type, because the androidx type already fits what mapBindings and the base class need.

The slot layout should not change. The count of 6 and sViewsWithIds stay as they are, and so do the casts for bindings[0] to bindings[5]. SendTextBaseBinding's constructor has to accept DataBindingComponent too, and I still need to check that. A build that inflates this layout and confirms each view lands in the right field would pin the change down.